The scheduled ping of operator panels stops at the first panel whose info request fails, so the remaining panels go unpinged during that run. The failure is logged without its exception, so the cause cannot be diagnosed. Every panel should be pinged on each run, with failures logged in full.

Today sendPing fetches all devices of type DEVICE_TYPE_3_OPERATOR_PANEL_ID and iterates them with forEach inside a single try. When operatorConsoleService.getInfo throws for one device, the exception leaves the lambda, aborts the stream, and lands in the outer catch. Every device after the failing one is skipped until the next scheduled run. That catch also logs only "Табло оператора недоступно." and drops the exception, so the log never shows which error occurred.

I'll move the try/catch inside the lambda so each device is isolated, and pass e to log.error so the stack trace is recorded. I'm not adding a separate retry or a collected-errors approach because a per-item catch is the minimal fix. The per-device log line with the name and Active flag still comes just before the call, so the failing device can be identified from the preceding entry. A test should make getInfo throw for the first of several devices and verify it is still invoked for all of them.